When a status response carries a local printer status that is missing or does not match any known printer status type, building the status result fails with an exception. The whole status should still be built, with the printer status simply left empty.

Right now StatusStateMachine builds the result from response.overallStatus() and maps the local printer status through PrinterStatusType.findByValue, then unwraps it with get(). The comment above it even admits there is no fallback. So any value findByValue cannot resolve ends up as an empty Optional, and get() throws. One odd printer field then wipes out an otherwise valid terminal status: configuration name and version, terminal state and action are all lost.

The simplest fix is to unwrap with orElse(null) so localPrinterStatus is just unset. I considered adding a default such as an "unknown" enum constant, but I would need to confirm one exists, and inventing a status would mislead callers more than a null does. I'll also update the comment. Whatever reads localPrinterStatus downstream probably needs checking for null handling. Tests should cover an unrecognized value and a missing value, both giving null with the other fields still filled in, plus a known value that still maps correctly.